The play scene class is named MainScene2, which says nothing about what it is, and several related classes have similarly unclear names. Give the play scene a name that says it is the play scene, everywhere it is used, so the code reads clearly. Gameplay must not change.

GameResetTask holds a reference to the play scene as MainScene2. When it runs, it takes ballsLeft from MainScene2.ballCountFor(level), updates the HUD's level label and bonus, and clears shooting. Nothing about this behaviour is wrong. The problem is only the name: MainScene2 reads like a leftover numbered copy, not "the scene you play in". I am renaming the type to PlayScene and leaving every field and method as they are. I am not adding a wrapper or alias, because that would keep two names for one class.

In this task, only the field type, the constructor parameter and the static call have to change. The rename also reaches CreateSceneTask, MainGame.scene, GameLayer, HudPanel, PauseListener, BatUseListener's reset call, BallTrajectory, PowerGaugeModifier and the test host. Alongside it, GaugeNode becomes SoundButton and GameScene becomes ShopScene. PlayTest should still check that a level-up resets ballsLeft to ballCountFor(2), and its screen dump check should now look for "PlayScene".